Several comments in the rent-versus-buy canvas no longer make sense. The word "logoImage" appears where the prose clearly means the screen, the font, the header or the drawing surface. For example, one comment says a 16 px logoImage gives a row height of 20, and another says the activation logoImage opens in mode 5. The sibling form canvases have the same problem, and some of them also use "okPressed" where "hit" is meant. Anyone reading the layout and pointer code is misled about what the numbers and checks refer to. The comments should describe the code accurately again, with no change to behaviour.

The logic in RentVsBuyCanvas is sound, but its comments read as though the identifier logoImage had been dropped into ordinary English. Take the comment above the row-height branch. It speaks of a 16 px and a 24 px "logoImage". The branch itself tests this.fontHeight > 20 and sets rowHeight to fontHeight + 4, so the comment is about the font. The scroll comment mentions rowHeight 20 on a 320 px "logoImage", and the check there compares against canvasHeight, so that is the screen. The same pattern appears in the constructor, in the pointer-release path for row 12, in paint where MCPRO.scenario is set to 10, and in the g.setFont call that restores the bold font.

The fix has to be decided one occurrence at a time, because the misused word stands for different things. Where a comment talks about the font being reset on the Graphics, or the pixel sizes that feed rowHeight, it should say "font". Where it talks about the current form, the activation form, or the 320 px height compared against canvasHeight, it should say "screen". For the layout start in paint, contentBottom is scrollOffset + logoHeight + rowHeight and drawLogo is called right after, so "header" fits best. For updateHeight in the constructor, "the header height comes from the surface" is accurate without claiming more than I know about what updateHeight reads. A blanket replacement with a single word would just repeat the original mistake in a different form.

I also check that the arithmetic in the corrected comments matches the code. With rowHeight 20, the threshold is canvasHeight - ((BaseCanvas.rowHeight << 1) + 20). On a 320 px screen that works out to 320 - 60 = 260, which the comment already states. The font example also holds: 24 is greater than 20, so rowHeight is 28. A 16 px font falls into the else branch, and the comment says that gives 20. Both stay as written, with only the noun fixed.

The same problem exists in the sibling canvases, and those need matching edits so the forms read consistently. LoanCanvas, MortgageCanvas and OptionsScreen have "logoImage" in comments about the screen, the font and the header. In those files "okPressed" has also replaced "hit" in phrases like "hit-test", "each row is hit" and "treated as a hit". Wherever the comment means hit-testing, it should say "hit". The field okPressed itself remains a real identifier and must stay untouched in the code. Every other identifier stays as it is too: logoHeight, drawLogo, okPressed, posizioneCursore. Only comment text changes.

The edge cases here are occurrences where the identifier is actually meant. Before rewording anything, I check whether the code near the comment really refers to a logo image field. If it does, the comment stays. The remaining files in the project probably have the same stray words and still need a look with the same care. I will grep for "logoImage" and "okPressed" in comment text and judge each hit by the code next to it.

There is nothing behavioural to test, because no statement changes. The useful checks are that the project still compiles, and that a search of the comments finds no leftover "logoImage" or "okPressed" used as ordinary English words. A simple source check that flags these words outside code, where no field is being referred to, would keep the problem from returning.